The sync-pull code is hard to follow because the CSV row lists for each table are held in locals named t1 through t9, both in the full sync path and in the demo-data path. A reader has to count back to the parse lines to learn that t5 means attachments or t9 means deleted entities, and that makes the ordering comments ("attachments before work records") harder to check. I'd like these locals to have names that say which table they hold, with no change in what the sync does, so future edits to the save order are easier to review.

Today saveCsvData parses nine CSV payloads from the response (User, Customer, Contact, WorkRecord, Attachment, Comment, TodoWork, Checkin, deleteEntity) into List<String[]> locals named t1 to t9. It clears UserCache when t1 is non-empty. Inside the transaction it collects deletions from t9. Then it saves attachments from t5 first, followed by users, customers, contacts, work records, comments, todos and check-ins. The demo-data method further down does the same for seven payloads read from userDataStr, customerDataStr and the rest. It calls saveUsers with true instead of false and has no check-in or deletion step. The logic is fine. The trouble is that the numbering follows the parse order, while the call order is different: t5 comes first and t9 is used before any of them. So every read means cross-referencing.

The fix is a rename. Each list gets named for its table: userRows, customerRows, contactRows, workRecordRows, attachmentRows, commentRows, todoRows, checkinRows, and deletedEntityRows for the deletion list. I'll use the same names in both methods, so the two paths read alike and a reader can compare them side by side. Nothing else in these methods changes. The parse calls, the userRows.size() > 0 guard before UserCache.clear(), the resetting of attachmentsByType and notifyItems, the save order, and the isDemo argument all stay as they are.

The repetition invites a bigger change. I could pull the parse into a helper, or put the lists in a map keyed by table. I'm not doing either. A helper would touch every line twice over and mix a structural change with a naming one. A map would lose the static typing and make the ordering comments vaguer. A plain rename keeps the review mechanical: each old name maps to exactly one new one, and the call order can be checked against the existing comments.

The risks are small but real. The new names must not collide with fields or other locals in scope. The fields in play here are deletedCustomerIds, attachmentsByType, notifyItems and syncedTypes, and none of the new names match them, but I still want to check the rest of the class. If the transaction body sits in an inner class or lambda, the locals must stay effectively final. They are each assigned once, so that still holds. I also have to make sure no t-number is missed in either method, especially t9 feeding collectDeletions and t8 feeding saveCheckins, which exist only in the full-sync path.

In the same spirit, the event classes in BaseSaveModel take constructor parameters named t, c, d, i and p. I'll rename those to type, typeName, changedType, data, id and parentId, and setId's parameter to id. Since the parameters then share names with the fields, every assignment must go through this., or it silently assigns the parameter to itself. That matters most in SyncDataEvent. Its constructor currently assigns data, typeName and changedType without a qualifier, so it needs this. added for all three. Callers pass arguments by position, so they are unaffected.

No behaviour should move, so the tests should lock in what exists rather than anything new. A full sync with non-empty user rows should still clear the user cache, and one with empty user rows should not. Attachments should still be grouped before work records, comments and check-ins read attachmentsByType. The demo path should still insert users as visible. The event objects should still report the id, typeName, changedType and parentId they were built with.